The binding class for the examination timeout dialog still uses old names for the three counters it shows: oNoAnswered, oCorrectCount and oErrorCount. The view model it reads from already exposes them as getPendingCount, getCorrectCount and getWrongCount. Because the names differ, the listener methods, locals, inline comments and the flag-mapping comment all describe fields that no longer exist under those names, which makes the class hard to follow and hard to check against the view model. The counters should be named after what the view model exposes. Behaviour must stay exactly the same.

Right now the binding reads viewModel_.getPendingCount(), getCorrectCount() and getWrongCount(). It stores the results in locals named viewModelONoAnswered, viewModelOCorrectCount and viewModelOErrorCount. The change callbacks are onChangeViewModelONoAnswered, onChangeViewModelOCorrectCount and onChangeViewModelOErrorCount, and the "read ViewModel.oNoAnswered.getValue()" comments and the flag mapping use the same old names. Someone comparing this class with ExaminationListViewModel has to translate each name in their head. "Error" versus "wrong" is the worst case, because it suggests a field the view model does not have.

This is a pure rename. The plan is to use the view model's own property names throughout: pendingCount, correctCount and wrongCount. That covers the onChange methods and their parameters, every derived local (the LiveData, its getValue result, the String.valueOf result and the concatenated text), the read comments and the flag mapping block. Renaming only the locals would leave the switch in onFieldChange and the flag mapping still saying oErrorCount, so I'm renaming everything together to keep the class consistent with itself.

Nothing about the logic may move. Field id 0 stays the pending counter with flag 0x1, id 1 stays correct with 0x2, and id 2 stays wrong with 0x4. The masks 0x61, 0x62 and 0x64 and the updateLiveDataRegistration indices 0, 1 and 2 stay as they are. The views also keep their quirky assignment: mboundView1 shows pending, mboundView2 shows the wrong count, and mboundView3 shows the correct count, as the existing comment explains. I need to be careful when swapping names that the setText calls for views 2 and 3 keep pointing at the same values. A mix-up between correct and wrong there would compile fine and show swapped numbers. The null handling also stays: a null LiveData or value still produces the text "null" through String.valueOf. The registration call still runs with a null LiveData, so an old observer is dropped.

The private onChange methods are only called from the switch, so I don't expect other callers. Still, because this class is normally produced from the layout, I should probably look at the layout XML. It may still reference viewModel.oNoAnswered and the like. If so, a regeneration would fail to compile, or bring back the old names. The layout expressions should be checked so they match pendingCount, correctCount and wrongCount. The same naming cleanup is happening nearby: the unlock dialog's dialog1 parameter, the logout dialog variable, and the DAO's parameter i becoming kemu. So this fits a wider effort to make names say what they mean.

The edge cases are about keeping order intact, not new behaviour. Each LiveData must stay registered under its original local id, or the wrong dirty bit gets set and the wrong view refreshes. The full-refresh bit 0x40 and the view model bit 0x20 must still be part of each mask, which is unchanged.

For testing, a binding test with a fake ExaminationListViewModel should set pending, correct and wrong to distinct values, say 3, 5 and 7. It should assert that mboundView1 shows the pending value, mboundView2 the wrong value and mboundView3 the correct value. It should then post a new value to each LiveData in turn and check that only the matching view updates. A case with a null view model should show "null" in all three views. That pins down that the rename kept the wiring intact.